The buffer-growing logic in StringEncodingStream is hard to follow. It tests the same capacity condition twice, once in an outer combined check and again in a nested block. Growing the buffer and moving pending bytes into it should read as two separate steps, with behaviour unchanged.

Today `grow` enters one block when `capacity < newCapacity` or when `source != this.buffer`. Inside, it checks capacity again to allocate a new array, then copies from `source` starting at `position` and shifts `end`. The behaviour is right. If the buffer has to grow, the new array differs from `source`, so the copy must run. If `source` is some other array, the copy must also run, even when the capacity is already enough. The nested check hides that second case.

I will split the method into two plain steps. First it grows when capacity is short. Then it relocates whenever `source` is not the current `this.buffer`. A comment will say the move happens whatever the size. Once the first step has run, the test `source != this.buffer` covers both reasons for copying, so the nested check goes away. A null `source` still skips the copy and only adjusts `end`. Tests should cover three cases. Growing from the stream's own buffer keeps the bytes from `position` through `end`. A foreign source with enough capacity is still copied in. Calling with the own buffer and enough capacity leaves the buffer alone.